In the info dialog helper in Utils, the inflated dialog layout sits in a local named `inflate`. That name reads like a verb and says nothing about what the variable holds, so the dialog setup is harder to follow. The local should be renamed to say that it is the dialog's view. Behaviour stays exactly the same.

The method builds a Dialog with no title and turns off cancelling. It inflates `R.layout.dialog_layout` into a local called `inflate` and sets the title to `R.string.info` and the content to `messageId`. It hides the negative button, gives the positive button a `ViewDismissListener` wrapping the no-op listener and the dialog, then sets the content view and shows the dialog. The only problem is the name. I'm renaming it to `dialogView`, which matches what it holds and what `setContentView` takes.

This is purely a rename inside one method, so every use has to change together: the two text setters, both button lookups and `setContentView`. Missing one would simply fail to compile, which makes it easy to check. The menu listener that moves records between categories has the same `inflate` local around its `dialog_for_ask_name` dialog, and I'm renaming that one to `dialogView` too so both places read the same. There's no runtime change, so no new test is needed. Existing dialog behaviour, a single dismiss button and no cancelling, should stay exactly as it is.